The hand-written layout emission in the launcher's Compose utilities gets the node setters for measure policy, resolved composition locals and modifier from a project-local LayoutConstants holder. The same setters are exposed by Compose UI itself on ComposeUiNode's companion. Keeping a private copy means the launcher's layouts can drift from what the framework's own Box, Column and Row apply to their nodes. The goal is for the box and column bodies in this class to apply these three node updates exactly as the framework does, matching the settings screen and colour picker.

In the two layout bodies here, the Box-style container with the padded draw-behind content and the Column that shows the "work apps are paused" label, the code creates or reuses a node. It then sets the measure policy through NodeUpdater.set with LayoutConstants.setMeasurePolicy. It writes the composition local map and key hash through ErrorFactory.setCompositeKeyHash with LayoutConstants.setCompositionLocalMap, calls finishUpdate, and sets the modifier with LayoutConstants.setModifier. These setters are the values ComposeUiNode's companion publishes as getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Using a local holder adds a second source of truth that has to be kept in line by hand.

I take the three setters straight from ComposeUiNode.Companion and import ComposeUiNode. I leave the ordering alone: policy first, then locals and key hash, then finishUpdate, then modifier. The composer calls and the boxMeasurePolicy, columnMeasurePolicy and layoutModifier arguments also stay as they are. I could instead repoint LayoutConstants' fields at the framework getters, but the local name setCompositionLocalMap hides the fact that the framework setter deals with resolved locals. The holder's field names also differ between callers (setCompositionLocalMap, setLocalMap, SET_LOCAL_MAP), which makes it hard to trust. Calling the framework directly is clearer. The settings content and colour picker get the same switch, so every caller agrees.

Once no caller uses LayoutConstants, I still need to check whether anything else reads it before deleting it. The change should not alter behaviour, only where the setters come from. A Compose UI test should confirm that the paused-work-apps column still measures and shows its label. It should also confirm that the box still places its content below the top padding derived from containerSize.top(), and that long press and app clicks still work.